Pattern variables inside a production pattern such as `prod(x, y)` currently get no type information. The pattern-matching extension has no way to tell the variables bound by a constructor pattern or what types they carry. Downstream code, for example the rewriting extension's translation of match rules, needs each bound name paired with the type of the matching constructor argument. Constructor patterns should therefore report their bound variables together with the declared input types of the named production. When the production cannot be found, they should degrade gracefully.

Right now `PprodAppPattern` only synthesizes `errors`, combining the QName lookup's errors with those of its pattern list. Nothing flows type information down into the sub-patterns, and nothing reports the names they bind. The list nodes `PpatternList_one` and `PpatternList_more` are getting a `patternTypes` inherited attribute and a `patternVars` synthesized one. `PvarPattern` produces a single pair of its name and its inherited `patternType`. The production pattern is the node that has to seed that list of types.

For the seed I look up the production with `prod.lookupValue`. If `found` holds, I pass the input types of `dcl.namedSignature`. If not, I pass an empty list. An undefined production already reports an error through the lookup's `errors`, so an empty list avoids a second failure. The list nodes then hand `errorType` to any pattern that has no corresponding type. That also covers arity mismatches where there are more patterns than inputs. I pass the whole signature list down and let the lists consume it positionally, one head per element, dropping one per `_more` step. Computing per-child types here would force the production node to know the list's shape. I then expose `patternVars` upward unchanged from the child list.

The other constructs that occur on `Pattern`, such as wildcards and the remaining pattern forms, probably still need `patternVars` equations. The same goes for anything else that decorates a `PatternList` without setting `patternTypes`. A test should match `prod(a, b)` against a production with two typed inputs and check that `patternVars` gives `a` and `b` with those types in order. It should also check that an unknown production yields error types rather than crashing.